Callers that need the ViewModel for an activity or fragment from a ViewModelFactory have no instance-level way to get a correctly typed one. Call sites across the project use several different names for this lookup. The factory should answer each of those names with the owner's ViewModel, typed as the factory's ViewModelT.

Right now the factory only overrides `create(modelClass)`, which runs `creator()` and casts the result. Owner-scoped lookup goes through `getOrCreateViewModel`, which I take to live elsewhere in the file near kClass. Judging by its use here, it probably returns a ViewModel not typed as ViewModelT, so call sites have to cast. I'll add `get(owner)`, which calls `getOrCreateViewModel(owner)` and does the unchecked cast once. The names callers use (`create`, `provide`, `provideViewModel`, `getOrCreate`, `getStoredViewModel`, `lazyCreateActivityViewModel`, `obtain`) each delegate to `get`. That is cheaper than rewriting every caller to one name. `create(owner)` overloads the framework's `create(modelClass)`, but the parameter types differ, so resolution stays unambiguous.

I still need to check how `getOrCreateViewModel` is declared and that the other call sites compile against these signatures. A test should create through the factory twice for the same owner and assert that both calls return the same instance, of type ViewModelT. It should also assert that a second owner gets a separate instance.